The reservation details screen no longer compiles against the current AutoDispose and WebAPI versions. The old autoDisposable extension import and the `body =` named argument on the reservation calls are both rejected. The screen needs to build again, with create, edit and status-change requests behaving as before.

Right now ReservationDetailsInteractor imports com.uber.autodispose.autoDisposable and calls webAPI.editReservation, makeReservation and editReservationStatus with a named `body` argument. The AutoDispose extension it needs is probably now exposed as autoDispose. The WebAPI methods probably name their parameter `params` now. With either change, these call sites stop compiling.

I could rename every autoDisposable call site in the interactor. An import alias (`autoDispose as autoDisposable`) fixes it in one line and leaves the rest of the file alone. For the API calls, I could drop the argument names and pass the values by position. I'd rather keep them named and rename them to `params`, so a later reordering of parameters can't silently misroute arguments. The values themselves stay the same, so behaviour shouldn't change. Other interactors calling these WebAPI methods or using autoDisposable still need a check. A test should confirm that saving a reservation with a non-null id calls editReservation, a null id calls makeReservation, and a status change reaches editReservationStatus.